Tapping the operation banner on the search screen should still run the app's special links through the URL action handler with no callback, and open the popup browser for anything else. Once the handler accepts a listener for screens without a browser, a bare null no longer compiles.

In the click listener, after the 500 ms debounce and the "Search_Operation" event, the code calls UrlActionHandler.handleUrl(activity, linkUrl, null). If that returns false, it calls openPopBrowser with the same link. UrlActionHandler defines OnUrlActionListener for screens without a browser, which probably means a second three-argument handleUrl taking that listener. With two overloads, a literal null matches both reference types, so the call becomes ambiguous and the build fails.

The fix is to cast the null to CallBackInterface. That keeps the current behaviour: action links run with no callback, and other links fall back to the popup browser. I am not passing a listener, because this screen has its own browser fallback. I will also look for other callers that pass a plain null. The search test already uses the cast for action/search. A test should check that an action link returns true without opening the popup, and that a plain link opens it.